The search screen's "use current location" choice is implemented twice: once by the search screen itself and once as kind 14 of the three-value lambdas in this library class. That copy depends on a nearby view model that does not match the app's own. There should be a single, documented kind 14 that the search screen uses.

Right now kind 14 lives in MultiActionLambdaLibrary. It casts the second value to nearby.NearbyViewModel and the third to a MutableState. If the first value, a String, is present, it calls loadByQuery with the state's Location. Otherwise it calls loadAround with that location, a null name and true. Separately, the search screen's useCurrentLocation does the same work directly through updateTypedLocation and updateLocation. I want kind 14 to sit in MultiActionLambda next to the other captured-state kinds, and useCurrentLocation to construct MultiActionLambda with selector 14 and invoke it.

This file then drops its case 14 and the NearbyViewModel import. I will add a small nearby package that aliases NearbyViewModel to AppViewModel and maps loadByQuery and loadAround onto updateTypedLocation and updateLocation. Those extensions force the location non-null with !!, so a null location throws there instead of passing through. Tests should check two things: a non-null type sets that draft's location, and a null type sets the lists' location with isMyLocation true.